The language-switch listener in the avatar code still installs the loaded localizer through an old Localization class. Other locale code reaches a Localization class in a different package. Installing a localizer should go through one shared i18n entry point, so that a loaded language bundle reliably takes effect everywhere.

Right now LanguageBundleLoadListener.doDone casts bundle.value to Localizer and passes it to Localization.setLocalizer, imported from com.elvovex.lib.base.text.i18n. Then it records the language in action.settings. Sibling code does the same job through a Localization in com.elvovex.lib.core.text.i18n, so the global localizer state is split across packages. I point this listener at com.elvovex.lib.i18n.Messages.setLocalizer, the same call BundleLoader and ApplyLocaleAction (with setFallback) now use. I keep the cast and keep setting the localizer before the language is recorded.

I also need to confirm that this i18n Messages is the same state that translation reads from. Other classes call Messages.translate through com.elvovex.lib.text.Messages, so I have to check whether that class delegates to the i18n one. Otherwise a switch would install a localizer that nothing reads. Any remaining Localization imports should be found and moved the same way. A test should check that after doDone the active localizer is exactly bundle.value, and that translated text then comes from the new bundle.